The settings screen does not change the settings it shows. Every checkbox, the sort choice, the name field and the encoding choice read and write a set of placeholder values ("featureOption1", "difficulty", "playerName", "encodingIndex", and so on), not the real options the app uses. The encoding choice also sits apart from the last-used charset. Two screen entries have no real setting behind them. The height margin is never range-checked. The settings screen should read and write the real options directly, with a single charset value, so that what the user picks is what the app uses and what gets saved.

Right now `SettingsForm` fills its choice groups from the generic fields in `Config`: `featureOption1`–`10`, `modeOption1`–`5`, `soundOption1`/`2`, `screenOption1`–`3`, `controlOption1`–`4`, `difficulty` and `playerName`. On OK it writes them back. The comment in `Config` says these are paired with the real options "by the settings form's owner". That means a second copy of every setting, and an extra step that can drift or be forgotten. Encoding has the same problem: the form uses `encodingIndex`, and `Config` keeps and persists `lastCharset` alongside it. I want the form to talk to the real fields and drop the placeholder layer.

The mapping follows the order the form already uses. The feature group becomes `showLineEnd`, `showCarriageReturn`, `expandTabs`, `rightAlignTitle`, `simpleMode`, `smoothScroll`, `showBar`, `splitLines`, `preallocate` and `saveFlag`. The mode group becomes `fileFilter`, `readAttributes`, `openUnknownAsText`, `showClock` and `centerStatus`. The exclusive "difficulty" group drives `sortMode`. The "sound" pair drives `sortReverse` and `sortDirectoriesFirst`. The control group drives `swapSoftKeys`, `shuffle`, `muted` and `soundEnabled`. The name field edits `cacheName`. I'm keeping the group variable names as they are; only what they are bound to changes. Doing the binding in one place avoids the alternative the comment suggests, which is to keep the generic fields and make the owner copy them. That is exactly the indirection causing the trouble.

The screen group only has one real option besides vibration, `outlineSelection`. I'm dropping the entries for `Strings.text[162]` and `[201]`. This moves vibration from index 3 to index 1, and both the setup code and the OK handler have to agree on that. If one is missed, the vibration toggle reads the wrong box.

For encoding, the form lists "Unicode UTF-8" and then `TextCodec.tableKeys`, which replaces the old `EncodingList.names`. Choice 0 stores `lastCharset = -1`, and any other choice stores its index minus one. `lastCharset` can now be negative beyond -1, because the encoding form models UTF-16BE and UTF-16LE as -2 and -3. So the initial selection has to test `< 0` rather than `== -1`. Otherwise `lastCharset + 1` would be a negative index. This form only shows UTF-8 among the Unicode choices, so any negative value selects the first entry.

A few call sites also follow other parts of the codebase. The palette loader is now `Palette.load`, and the loading screen is shown with `LoadingScreen.showLoading()` instead of passing `AppContext.mainScreen`. While in the OK handler, I'm adding the missing clamp on `marginHeight` to 0–100, to match `marginWidth`, before `Layout.setMargins`. On the `Config` side, the generic fields, `encodingIndex` and `playerName` go away, including their read and write in the record store. The stored layout changes with them, so records saved by an older build will probably be read out of step. That needs a look in the load path. Any other readers of the removed fields also need a look.

A test should open the form with distinct values in each real `Config` field and check that every checkbox reflects its own field. It should then toggle each box and press OK, and check that only the matching field flipped. Vibration needs checking at screen-group index 1. Encoding needs checking with `lastCharset` at -1, at a table index, and at a UTF-16 value such as -2, which should land on choice 0 without error. Margins of -5 and 150 for both width and height should come back as 0 and 100.